View lookups in the sales screens, including the order summary adapter, the composition row binder, the multiple-payment fragment, the payment-method adapter and the product list, go through a separate `app.ViewIds` holder rather than the app's own generated resource ids. That is a second source of truth for ids that the layouts already define, and it can drift from them without notice. Every `findViewById` lookup in these classes should use the project's generated `R.id` values directly. What each screen shows and how it responds to taps, long clicks and selection must not change.

Today `ResumoSanfonadoAdapter` finds every child view through constants from `app.ViewIds`. This covers `resumoLayout`, `icExpand`, `tvQuantidade`, `tvNome`, `tvValor`, `tvDesconto`, `tvObservacaoItem`, `btnRemover`, `btnEditar` and `btnDesconto`. Meanwhile the same class already pulls colors and strings from `R`, such as `R.color.lighter_gray` and `R.string.label_quantidade`. The holder is a parallel table of view ids sitting beside the generated one. It probably mirrors the layout ids, but nothing ties it to them. If a layout id is renamed or added, `ViewIds` can silently point at the wrong view or at nothing, and the compiler won't catch it.

The fix is to read ids from `R.id`, which the build generates from the layouts. A renamed or removed id then becomes a compile error instead of a null view at runtime. I could wrap the lookups in a helper or cache them in a view holder. That would be a larger behavioural change than I want here. Swapping the id source keeps every call site and its semantics intact. In this adapter `R` already resolves, since `R.color` and `R.string` are used, so I only drop the `app.ViewIds` import. `ItemComposicaoBinder` is in the same position with `R.string.label_quantidade`. `MultiplePaymentFragment` needs an explicit `net.norterel.mozaikopos.R` import. `FormaPagamentoAdapter` already imports it. `ProdutoListaFragment` is Kotlin and only loses its import. The other files that reference `ViewIds` need the same treatment, and I should search the whole project so none are missed. Whether `ViewIds` can then be deleted still needs a look.

I have to keep some quirks exactly as they are. `expandIcon.findViewById(icExpand)` is called on the icon itself. That works because `findViewById` returns the view when its own id matches, so the click listener and the visibility toggle still land on the icon. `tvDesconto` is looked up twice and `tvObservacaoItem` several times, and the save and clear callbacks inside the observation dialog look the view up again when they run. All of these simply switch to `R.id` with the same order and the same targets. The selection tint also stays the same: `Color.LTGRAY` on bind for selected rows and `Color.WHITE` otherwise, with `lighter_gray` and white applied in `toggleSelection`.

The risk is an id that exists in `ViewIds` but not in the layout resources, or one whose name differs between the two. The compiler will flag the first case. For the second, I should confirm that each `R.id` name resolves to the view in the row layout that the old constant meant.

MultiplePaymentFragment uses `findViewCached`, which probably keys its cache by id. Switching every call there to `R.id` together keeps the cache consistent. Mixing old and new constants for the same view could produce two entries if their values ever differed.

For tests, the build succeeding with no `ViewIds` references left is the first check. Beyond that, binding a header row in the summary adapter should pin down the behaviour. With a set quantity, name, total and null discount, the quantity, name and value texts are filled and the discount shows zero currency. The expand icon is hidden when compositions are null or empty. The observation row is hidden for blank text. A long click on `resumoLayout` followed by a click toggles the background between the gray tint and white. A composition row should show its quantity and name. In the payment-method adapter, a null amount should show "0.00" in `inputValue`.